On the first-run welcome form, if I enter a relative whose age group needs a pregnancy or delivery date and leave that date empty, the app refuses to save and asks for the date. But my own birthday reminder has already been set by then. When I fix the date and save again, I end up with a duplicate reminder. Nothing should be scheduled until the form is actually accepted.

Right now the save listener builds the self alarm and its 10:00 time item, then calls networkHelper.schedule straight away. Only after that does it look at the child fields. If childBirthInput is filled, the chosen age group needs mensDate, and mensDate is null or empty, it shows the "请选择怀孕日期或者分娩日期" toast and returns. At that point no person is saved, but the self reminder is already live. A retry schedules it again. The existing comment above that return says the same thing.

I could cancel the reminder on the refusal path, but I don't know of a clean unschedule call, and undoing work is more fragile than simply not doing it. Instead I'll move the self schedule call. In the child branch it goes after the date check has passed, before the relative's PersonInfo is built. When the child birth field is empty, an else branch schedules it. Each accepted save then schedules self exactly once, and the early return leaves nothing behind. I'll remove the stale comment.

A test should submit a relative with a missing required date, see the refusal, then fill the date and save. It should assert one birthday reminder each for self and the relative.